Pulling to refresh on a newspaper page right after it opens, before the page has read its stored articles from the database, goes wrong. The wanted behaviour is that such an early pull just ends the refresh. The page should then show its stored articles once, with nothing duplicated or lost.

The page reads its row from the database in the background when it opens. A pull to refresh that arrives before that read finishes probably runs against state that has not been loaded yet. It then either misbehaves or leaves the spinner going. I think the refresh handler should check whether the page's row is loaded yet. If it is not, the handler should only stop the refreshing indicator and do nothing else. The background read then fills the list as usual. I prefer this to queuing the pull for later, because the load is about to bring the stored articles anyway and a second download adds nothing.

To test it, I hold the lock on db() so that the page's background read has to wait. Inside that lock I open a fresh MainActivity, take page 0 and pull to refresh. Once the lock is released, waitUntil should see exactly 4 titles in the rows, which matches stored(0).size().